When loading more review items (page 2 and beyond) in the review list screen, the newly fetched entries aren't reliably shown. The adapter is told about a change at the wrong position and count, so appended items can fail to appear. New pages should show up correctly beneath the existing entries.

On a successful load, the code clears `list` when `page` is 1, then appends `d.getRecords()`. If this is a later page and `page * pagesize <= list.size()`, it calls `notifyItemRangeChanged` with start `list.size() - 1` and count `list.size()`. Otherwise it falls back to `notifyDataSetChanged`. That range starts at the last item and runs far past the end. It also reports a change rather than an insertion. So the RecyclerView never learns that new rows exist, and appended records may not display or may be drawn wrong.

I'll save `list.size()` before `addAll` as `start`, then call `notifyItemRangeInserted` for `list.size() - start` items. The adapter probably puts a refresh header and a header view before the data rows. If so, the adapter position is `start + 2`, which is worth checking against `my3Adapter`'s item-type logic. I'm keeping the targeted insert instead of always calling `notifyDataSetChanged` so paging doesn't rebind the whole list. A test should load page two and check that the new rows appear after the old ones, with no duplicated or missing rows.